The exam paper history screen is out of step with the other list screens. It reads and changes its adapter through members with unclear names (`b_3`, `k`, `e`, `f`, `h0.c`), and it uses older empty-view and pull-to-refresh helpers. This makes it hard to read and easy to break. I want it to work the way the error-book, user-book and kanji-note lists now do. Pull-to-refresh, the empty page with retry, deleting an entry with a long press, and showing the empty state when the last entry is removed should all keep working.

Right now the fragment observes `paperHistoryDataState` from the view model. It keeps its item list in `listAdapter.b_3`. When an item is deleted, it removes the row with `listAdapter.k(i)`. Its click handlers are set by assigning to fields `e` and `f`, and `e` gets an empty listener built through `h0.c`. It is unclear what these names stand for, and the sibling screens use the adapter's readable API (`data`, `removeAt`, `setOnItemClickListener`). So I want to move this screen onto that API and not keep two styles side by side.

The same idea applies to the helpers. The other list fragments are moving from `setupEmptyView`/`setEmptyView` and `setOnRefresh` to `setEmptyAndLoadMore` on the recycler and `setup` on the swipe refresh layout. I'll do the same here and keep the same "暂时没有数据" text and the same callback, `viewModel.getPaperHistoryData(examPaper, true)`. I still need to check that `setup` is imported in this file. I could also keep thin wrappers around the old helpers, but that leaves two paths, and the sibling screens are dropping them, so I'd rather switch fully.

I'm also switching the observed state to `historyPageState`. That only works if the view model exposes it with the shape `bindResult` expects. I still need to check the view model, since this file only reads the field. The log message inside the observer still says "paperHistoryDataState", which is harmless, though I could update it.

The deletion logic keeps the same rules. It walks `data.indices`, removes only the first entry whose `objectId` equals the deleted one, and then breaks. If nothing matches, nothing is removed, but the empty check still runs, so a list that is already empty shows the empty state again. `initData` still shows the loading page only when `data` is empty, so entries already on screen stay visible during a refetch. The item click stays a no-op. The long click keeps `PaperHistoryDeleteClickListener`, registered through `setOnItemLongClickListener`. I should confirm that its type fits that method's listener interface.

Tests should cover these cases. Deleting the only entry removes it and shows the empty state. Deleting an id that isn't in the list leaves the list as it was. With duplicate ids, only the first entry is removed. Pulling to refresh and tapping retry on the empty view both call `getPaperHistoryData` with `examPaper` and `true`. A long press goes through to the delete listener. A first load with no data shows the loading state, but a reload with entries present does not.